On My Card, a user can tap the info/share button before the card's web page has finished loading. That share should still carry the signed-in user's own card link, not an empty or partial one. Nothing checks this case today, so it could quietly break.

The other share tests drive the web view through the `loaded` helper, which reports a page start and finish the way a real WebView does. So they only cover sharing after the page is up. The risky window is before that. If `MyCardActivity` built the share URL from what the web view has loaded, an early tap would send `ShareActivity` an empty or stale link. The card link should probably come from the signed-in user, not the page, but that still needs a look at `MyCardActivity`.

I'll add a test that signs in, opens `MyCardActivity`, and taps `btnInfo` without ever calling `loaded`. It then takes the `ShareActivity` intent that was started, parses its "data" extra with Gson into a `ShareModel`, and asserts the exact URL. That URL is the card link with an already-encoded `ucard` value, including its trailing %0A, plus `u_name` for the signed-in number. Comparing the full string pins both the encoding and the user name, so any drift in how the link is built fails the test.